Submitting a job over SSH never gives the caller a job id. The remote submit returns null, and a TODO admits there is no plan for capturing the id. Callers cannot track or wait on a remotely submitted job, or make other jobs depend on it. The submitter also always connects on the default SSH port, so it cannot reach a server listening elsewhere, such as a local test server. Remote submission should return the scheduler's job id and should work with any SSH port.

Today the constructor builds `new Connection(host)`, so port 22 is implied. `submitJob` writes the script, builds the `cd …; command script` string and hands it to `execute`. `execute` opens a session and pumps stdout and stderr into `logOutput` until the channel closes. It then returns void, so whatever the submit command printed, which is where a scheduler reports the new id, is logged and dropped. I'll add a port-taking constructor and have the three-argument one delegate to it with 22, so existing callers keep their behaviour. For the output, I'll move the body of `execute` into a private `run` that keeps logging as data arrives and also copies stdout into a `ByteArrayOutputStream`. It returns that buffer's contents at the point where the session is closed. `execute` keeps its void signature by calling `run`. `submitJob` returns `run(cmd).trim()` to drop the trailing newline. I'm not parsing a scheduler-specific format here; the id is the trimmed stdout. Stderr stays log-only, so warnings don't pollute the id.

A test should start an in-process SSH server on an ephemeral port with password auth and commands run through a shell. It should check that `execute` runs a command, and that `submitJob` writes the script and returns a numeric id. That id should be usable with `setJobId` to wait on the job, and the job's output file should appear. A wrong password should throw FrameworkException. That probably needs `setJobId` on `JobBase` too.